The HomeActivity test for disconnecting from the ongoing notification does not really press the notification's action. It pulls out the saved intent and hands it straight to a receiver it builds itself. The test should fire the action's PendingIntent the way the system would, so it covers the real wiring between the notification and whatever handles it.

Right now the test calls connect() and takes the first notification. It reads the saved Intent from actions[0].actionIntent through Robolectric's shadowOf, then calls new VpnReceiver().onReceive(app, disconnect) by hand. That path skips the PendingIntent entirely. If the notification pointed at the wrong component, or the receiver were not registered, or the action used the wrong PendingIntent type, the test would still pass, because it names the handler itself. I want to call actionIntent.send() and let the framework route it. That also drops the test's coupling to VpnReceiver and the need for the Intent and VpnReceiver imports.

A caveat: under Robolectric, send() on a broadcast PendingIntent probably only delivers to a receiver declared in the manifest or registered at runtime. So this needs checking. Because delivery may happen on the main looper rather than straight away, the existing until(...) poll is the right guard. It waits for the state to reach DISCONNECTED and for the notification list to be empty, then asserts both.